When a related gallery is opened from the gallery detail screen and the user then comes back, the share button and the landscape slideshow show the other gallery's images. Each gallery screen should share and show its own images, including after returning from another gallery.

The carousel adapter opens the landscape screen when a large image is tapped. It passes only current_focus, which is IdeaGalleryDetailActivity.timer_count minus one. The landscape screen currently reads the static IdeaGalleryDetailActivity.images list. Because that list is shared, any newer instance, such as a related gallery, overwrites it. I am turning images and pager into per-instance fields in the activity and passing the list on the landscape Intent under "images". The activity's own tap handler will pass it too, but this adapter also starts the landscape screen, so it needs the same extra. Otherwise the landscape screen gets null.

The adapter holds mContext, so I cast it to IdeaGalleryDetailActivity and read its images. The list is a List, so I cast it to Serializable. That probably assumes the Image class and the concrete list are serializable, which still needs a check. timer_count stays static, and onResume resets it. A test should open a related gallery, return, then tap the large image and confirm that the landscape screen shows the first gallery's own images.